The click listener that handles the direct-message screen calls its null checks and its character comparison through a helper class, v_2, whose method names (R, u, A) say nothing about what they do. The same helper shows up under different packages across the codebase. Readers can't tell from the call that a null binding raises an uninitialized-property error or that a value is checked for null. We want these calls to read plainly, with behaviour unchanged.

In MultiActionClickListener, when the fragment's binding is null, the code calls v_2.R("binding") and then throws null. It checks the result of getFullNumberWithPlus with v_2.u, and it decides whether a character is blank with v_2.A(ch, 32) <= 0 while trimming the number. The names R, u and A don't show intent. The messages passed in ("binding", "getFullNumberWithPlus(...)") match what Kotlin's Intrinsics helpers take, so these calls are probably meant to be throwUninitializedPropertyAccessException, checkNotNullExpressionValue and compare. I want to point at kotlin.jvm.internal.Intrinsics directly rather than rename v_2. A rename would keep a duplicate layer, and the helper lives in more than one package (app.util and m8), so renaming it in one place would not reach the others.

The behaviour must stay the same. The trim loop should still treat every char at or below ' ' (32) as blank. Each null binding, in all three places, still throws, and the explicit throw null after each call stays in place. The argument strings stay exactly as they are. The import of app.util.v_2 gets replaced by the Intrinsics import. StringsKt stays.

Other listeners and coroutines, such as DirectChatClickListener, ConsentHandler and the native-ad coroutines, need the same swap. Any remaining users of v_2 still need a look before the helper can go. A test should check three things: a null binding raises an uninitialized-property exception naming "binding", a number padded with spaces or control characters trims the same as before, and a whitespace-only number gives an empty range.